The mesh helpers call methods on IBlueMeshMoreManager through unclear single-letter names, c and b, which no longer line up with the manager interface's descriptively named methods. Sending mesh commands and requesting mesh data should keep working against the current interface.

Today sendMeshCommand fetches the manager from getMeshMoreManager and calls c(commandData, meshId, dps, resultCallback). requestMeshData calls b(commandData, meshId, resultCallback). When the manager is null, both report onError with "MeshMoreManager not find". The single-letter names say nothing about what they do, and the interface now names these operations publishDps and removeSubDevice. The device-control plugin's remove-device path already calls b in the same way and moves to removeSubDevice too, so b maps to removeSubDevice. I rename the calls one to one and keep the arguments, their order and the null-manager fallback as they are. I add no wrapper and no reflection, because that would only hide the mismatch.

Each helper still reaches the same underlying operation, so its behaviour should not change. Still, requestMeshData now visibly invokes removeSubDevice, and that name does not match a data request. That mismatch needs a separate look, not a silent fix here. Other callers of the old names probably exist and need the same update. A test should confirm that each helper invokes the expected manager method with its arguments passed through unchanged, and that a null manager still yields the error callback.